The verse highlight animation works, but its two animators are called `positionAnimator` and `positionAnimator2`. Those names hide which one fades to the highlight colour and which one fades back. Rename them so the code shows its order without tracing the colour arguments.

In the highlight routine, `positionAnimator` animates "backgroundColor" from `colorTo` (the search_selection colour) back to `colorFrom` over `animationDuration`, which is 500. `positionAnimator2` goes from `colorFrom` to `colorTo` over 400. The AnimatorSet plays the first after the second. So the sequence is fade in to the highlight, then fade back to the base colour. The comment already says this, but the names say "position" and give no hint of direction. A reader could easily assume the unnumbered animator runs first.

I'm renaming them to `toBaseAnimator` and `toHighlightAnimator`, so `set.play(toBaseAnimator).after(toHighlightAnimator)` reads like the comment. Durations, colours, the listener and start behaviour stay the same. This is a pure rename of local variables, so nothing outside the method depends on the names. There is no new behaviour to test. The existing visual behaviour just needs to stay as it is.